The place search screen is being rebuilt around pickup and destination fields, but the listener that handles an address chosen on the map still treats code 1 as home and code 2 as work. So a pickup or destination picked on the map ends up in the saved places. It never becomes the trip's pickup or destination, which the main screen reads. Map picks need to fill the right trip field.

Today DestinationPickListener is bound to DestinationSelectionActivity. In onAddressSelected, code 1 calls setHomeAddress and savedPlaces.setHomeLatLng, code 2 calls setWorkAddress and savedPlaces.setWorkLatLng, and both then call refreshPlaceViews. Any other code goes to selectAddress. The new CountrySearchActivity documents a different convention: 1 is pickup and 2 is destination for search modes and map picks, while 3 and 4 are the saved home and work places. It keeps the chosen pickup and destination in rideData, the TripLocation the main screen reads. I could remap the codes at the call site and keep this listener writing home and work. That would contradict the activity's stated convention, so the listener should follow it instead.

I am retargeting the field and constructor to CountrySearchActivity. Code 1 goes to setPickupAddress plus rideData.setPickupLatLng, code 2 goes to setDropAddress plus rideData.setDestinationLatLng, and both then call updateUi. Every other code goes to setLocationField, which probably handles saved places 3 and 4; that still needs a check. PlaceFetchListener and DestinationCallback are moving to the same activity. The class comment still mentions selectAddress and needs a look. A test should check that codes 1 and 2 store the text and coordinates in the right TripLocation slot and refresh the UI. It should also check that codes 3 and 4 reach setLocationField.